Products picked on the guest summary are held as InvoiceProduct entries built around an AppointmentProduct, not in the line-item shape that invoices actually use. The selected-product list and everything that fills it should use the invoice line-item model, so chosen products carry through to the invoice consistently.

Right now GuestSummaryFragment.addItem puts services into GSUtils.selectedServicesResultList when the item is an AppointmentService, and puts it into selectedProductResultList when it is an InvoiceProduct. That list is typed List<InvoiceProduct> in GSUtils, and ProductSearchAdapter copies it and builds new entries as InvoiceProduct wrapping an AppointmentProduct. The invoice side models a product line as AppointmentLineItems holding an InvoiceItem2, and InvoiceProduct there is only the product reference with an id and a name. So the selection list is the wrong type. In this fragment I change the import and the instanceof check and cast to AppointmentLineItems.

I keep the instanceof dispatch rather than adding a separate method per type, because the generic addItem is probably shared through the view interface. The catch is that a caller still passing an InvoiceProduct would now drop silently into neither branch. Every producer has to move together: the GSUtils list type, ProductSearchAdapter's copy, its getter and its construction of new entries, and probably the booking listener that reads the list. A test should check that an AppointmentLineItems item lands in selectedProductResultList and a service in selectedServicesResultList.